In the resource list adapter's bind method, the local holding the highlight color for the selected row is named `color1`, which says nothing about its purpose. Give it a descriptive name so readers of the stroke logic see at once that it is the selected-row color. Behavior must not change.

Right now `bind` reads `R.color.mainColor` into a local called `color1` and uses it in three `setStrokeColor` calls on `binding.outItem`. The first call sets the stroke unconditionally. Then the `openMode != "Profile"` branch repeats that same expression, and the else branch uses white instead of transparent for unselected rows. The name `color1` hides that the value is only ever applied when `selectedPosition == position`, so I am renaming it to `selectedColor`. That is a rename only, and every use is inside this method.

The redundant first call and the duplicated non-Profile branch are tempting to clean up. I am leaving them alone so this stays a pure rename with no behavior change. The existing comment already explains the override. No other code refers to the local, so nothing else needs to change. A test would only need to confirm that the selected row still gets mainColor and that unselected rows stay transparent, or white in Profile mode.